The CRM connector commands read request values and emit result rows through a mix of inconsistently named request calls, which vary from command to command. The request API is being unified, and the entity-listing command must read its SOAP header and push each entity row through the unified calls so it keeps working.

EntityListCommand builds its ListEntities envelope from request.getInput(CrmConstants.SOAP_HEADER). While parsing the response, it sets ENTITY_NAME on its output, calls pushRow(), and then resets schemaName and logicalName. Other commands do the same jobs with different names: get, getInput, pushRow, pushItem, complete, set. The request type is moving to one vocabulary, getAttribute for reading inputs and setOutput/pushOutput for emitting rows, so the old names here have to go.

The fix is a straight rename at both call sites: getAttribute for the header and pushOutput for each finished entity. I keep the per-row reset of schemaName and logicalName exactly as it is. I should still check that pushOutput commits the current row the way pushRow did, so each entity becomes its own row and none are merged or dropped. A test should list several entities and confirm each appears as a separate output row with its name, and that the SOAP header input still reaches buildHeader.